The batched upload in checkData misbehaves when the server rejects some devices as illegal. Removing those devices' entries from the pending list corrupts the batch being processed and shifts the window, so records can be skipped, sent twice, or crash the loop. Batching must stay correct after such removals.

Right now checkData slices currentList into windows from fromIndex to toIndex and passes the subList view straight to sendData and resultSet. When a result flags an illegal device, the code collects that device's entries into removeList and calls currentList.removeAll. Structurally changing the backing list invalidates any live subList view. Using currentUploadList after that probably throws ConcurrentModificationException. Even apart from that, toIndex still points into the old layout. Entries that sat before toIndex are gone, so the next window starts too far along and skips records.

I copy the slice with toList() so the batch is an independent snapshot and no longer depends on currentList. Before removing, I lower toIndex by the number of entries in currentList.take(toIndex) whose pk matches illegalDevice.pk. That keeps the boundary on the same logical element. This assumes removeList is exactly the entries with that pk. I still need to check how fromIndex advances after the removal. A test should use an illegal device whose entries fall both inside and after the current window, then assert that every remaining record is sent exactly once and nothing throws.